When the metadata query that checks which groups have members fails, the set of groups can be left only partly reduced. Any group still left in it is then treated as empty, though nothing was actually verified. A failed check should result in no group being considered empty.

Right now metadataQueryToSeeIfGroupsAreEmpty removes from groupsToCheckForUsers every group it finds with members. Whatever remains is treated as empty by the caller. If the query throws partway, the catch block only logs the error through SessionScopeManager.getLogWOSession at level 30000. The set then holds a mix of groups that were never checked and groups that truly are empty, and the caller cannot tell which is which. Failing toward "empty" is the wrong default, since treating a group as empty probably triggers some action on it.

Clearing the set in the catch, after logging, means an error yields "nothing is empty". Trying to track which groups were confirmed would complicate things and gain little. The method's doc comment has to say this. A test should force the repository query to throw and assert the set comes back empty. It should also assert that the error is still logged.